In WithdrawalFragment, the flag that records whether an AEPS service-status check was started by the Continue button is named `dts`. That name says nothing about its purpose, so the SERVICE_STATE handler is hard to follow. It should get a descriptive name without any change in behaviour.

Today `aepsPayment` sets `dts` to "1" and then calls `getservicestatus("AEPS")`. In the SERVICE_STATE handler's success branch, `aepsf(userModel.cus_id)` runs only when `dts == "1"`. Other status checks therefore never start verification until Continue has set `dts` to "1". The flag marks a payment waiting on the status reply, so I'm renaming it `paymentPending`. The same opaque name appears in WithdrawNewFragment as a private field, and I'll rename that one too so both fragments stay consistent. I'm keeping it a String compared against "1" rather than turning it into a Boolean. A type change would alter semantics I haven't reviewed, and this should be a pure rename.

The comments in the handler and in `aepsPayment` mention `dts` by name, so they need updating with it. Since the field is private, no outside code can reference it. Nothing resets the flag in these lines, and this rename leaves that unchanged. Any test should pin down behaviour rather than the name. A status check started by Continue should call `aepsf`, and a status check made before Continue is ever pressed should not.